Several view-handling classes use meaningless names that make the code hard to read. Examples are the history prescription preview's time TextView field `ttttttt` and adapter locals like `tv1`–`tv5` and a `region` parameter for month beans. Rename them to say what they hold, with no change in behaviour.

In the history prescription preview activity, the TextView bound to R.id.ttttttt is also called `ttttttt`. It shows the "time" intent extra, so a name like `timeTv` states its purpose. The field is bound through ButterKnife, so the generated binding class assigns `target.ttttttt` in bind and nulls it in unbind. Both places have to follow the rename or the build breaks, and the field-description string "field 'ttttttt'" follows it as well. I leave the layout id R.id.ttttttt as it is. Renaming the id would reach into the layout XML and other references for no functional gain.

The same cleanup fits the month and month-details adapters, where `tv1`…`tv5` and a `region` parameter hide what they show. It also fits the empty-view setup in the two prescription fragments, whose `tv1` refers to club_list_no_doctor. This is a pure rename, so there is nothing new to test. A build plus a quick check that the time text and list rows still appear is enough.